The rope segment length calculation in Rope wraps its float sum in a redundant explicit double cast before Math.sqrt, which adds noise when reading the code. Clean it up so the expression reads simply, with the computed segment lengths left exactly as they are.

In Rope, both the first segment (anchored at the owner's center) and each following segment between consecutive points compute a half-length as the square root of x*x + y*y, divided by 2.0f. The comment explains that setRotatedRect takes half-extents, so an offset of (3, 4) gives 2.5. The call currently casts the float sum to double explicitly, but Math.sqrt already takes a double, and Java widens a float argument to double on its own. The cast does nothing except clutter the line.

Dropping the cast keeps the result bit-for-bit identical, because the sum is still computed in float and then widened in exactly the same way. I keep the outer (float) cast because the narrowing back to float is required. Edge cases such as zero-length segments give sqrt(0) = 0 just as before. Only Rope is being touched, though I may want to look for the same redundant pattern elsewhere. A test could pin the (3, 4) example returning 2.5 for both the owner-anchored segment and a segment between points.